Query classes that extend DatabaseQuery use the raw type, so read() returns a plain Object and every caller has to cast the result. ForwardingConfirmedQuery, which asks whether a forwarding email is confirmed, should expose its result as a Boolean so callers get a typed answer.

Right now ForwardingConfirmedQuery extends raw DatabaseQuery, and read() returns Object even though it only ever produces a boolean for the confirmed column of the forwarding row matching email. The SQL binds that email through QueryActionDispatch kind 0, which yields 0 when no row matches, so the cast inside read() never sees null. I'm parameterizing the class as DatabaseQuery<Boolean> and narrowing read() to return Boolean. That beats leaving Object and casting at call sites, since the cast then lives in one place and the compiler checks it.

The same retyping runs across the sibling queries: MessageExistsQuery2 becomes Boolean, the count, id and sum queries become Long, and the list and map queries get wildcard types. Callers that cast the result to Boolean probably need to drop their casts and should get a look. A test should check that an unknown email reads as false rather than null, and that a confirmed row reads as true.